The reply-handling switch in the browse instance node matches message and item types against bare numbers (8, 9, 2052, 2051). A reader cannot tell what each case handles without looking up the protocol elsewhere, and the numbers can drift from the values the rest of the networking code uses. The cases should use the shared, named protocol values, and behaviour must stay exactly the same.

The handler in OBrowseInstanceNode switches on the incoming message type. On 8 it resets the status bar progress, releases the lock, notifies explorers with -1, and may show the no-data message. On 9 it reads the item count and walks the items through the iterator. The inner switch treats 2052 as an end item, skipping its first 4 bytes, and 2051 as a response item, logged as "ResponseItem". Only the comment tells you 8 means the end of a reply, and the item codes are labelled only by a comment and a log string. The networking package probably already names these values, so I would rather use those constants than add private ones here. A second private copy could fall out of step with the sender.

The mapping I intend is GUIMessage.END for 8, GUIMessage.DATA for 9, UTFOuputStream.END_ITEM for 2052 and GUIServer.RESPONSE_ITEM for 2051. The class name UTFOuputStream has an odd spelling, but I have to use it exactly as declared. Before relying on any of them I need to confirm that each one is a compile-time constant int (static final, set to a literal) or it cannot be a case label, and that its value is exactly the number it replaces. I also need to check that no two labels in the same switch end up equal. The only other change is importing GUIServer and UTFOuputStream. A test should send a reply ending with type 8, a data reply of type 9, and items of types 2052 and 2051, and check that the progress, lock, notification and logging behaviour is unchanged.